The overlay that draws track and waypoint labels, like several other screens, still uses the old name for the app's translation helper and an old name for the screen-density factor that sizes label padding. The project is standardising on one name for each, and other places already refer to the density factor by yet another name. Every caller must use the shared names so the app builds. Labels must keep the same padding and offsets, and every message must translate exactly as it does today.

In this overlay each waypoint gets a name label and, optionally, a description label. The background box starts 4 density units past `r+x` and ends at `iTextWidth` plus 8 units. The text starts at 6 units, which leaves 2 units on each side. The description sits `iLine2Dist` lower, which is 1.5 text heights. The 4 and 6 offsets are multiplied by `AppSettings.displayScale`. The same class reports waypoint creation ("Number Waypoints Exceeded" when the index is negative, "Waypoint Created" otherwise) and proximity entry through `Localizer.translate` and `AppSettings.showMessage`.

The problem is naming, not behaviour. The translation helper is becoming `Localization`. The density factor is used under more than one name: `displayScale` here and `AppSettings.scale` in the distance painter. It is being unified as `AppSettings.density`. Once the old names are gone, this file stops compiling until its references move. I will rewrite the four offset expressions and the five translate call sites, and leave the arithmetic and the message keys exactly as they are.

I could leave a forwarding alias or a deprecated wrapper under the old names, but that keeps two spellings alive and lets new code drift back to the old one. The surrounding work already renames the zoom fields (`zoomFactors`, `zoomCount`) and `MainView.requestRedraw` outright instead of aliasing them. A clean rename matches that.

The edge case I care about is the value, not the name. Label geometry stays identical only if `density` holds what `displayScale` held. `displayScale` and `scale` may not have been computed the same way, so I still need to check how `density` is initialised. If it differs, label boxes here, or the distance-table columns elsewhere, would shift. The existing comments ("4 scaled pixels", "starts at 6, leaving 2 each side") stay accurate either way.

The other callers move in the same pass: the waypoint, GPX and track loader threads, `ButtonActions`, both delete-waypoints listeners, and `WaypointDistancePainter`. A project-wide search for `Localizer`, `displayScale` and `AppSettings.scale` should come back empty afterwards. Testing needs a clean build first. After that, a check that the translated strings for "Number Waypoints Exceeded", "Waypoint Created" and "Proximity entered for waypoint" still resolve, since the keys must not change. Last, a rendering check on one or two densities that name and description boxes still sit 4 units right of the symbol with 2 units of padding around the text.